In `getDuration`, the parameter `timeMills` is copied into a local named `different` that adds nothing and only makes the arithmetic harder to follow. Please tidy this so the calculation reads directly from its input while producing exactly the same formatted text for every input, negative values included.

Right now `getDuration` copies `timeMills` into a local called `different`. It then works out hours, minutes and seconds from that local using integer division by 1000 * 60 * 60, 1000 * 60 and 1000, and subtracts the larger units before each smaller one. The result is three values formatted with `Variables.DECIMAL_FORMAT_2`, joined with " hours, ", " minutes, " and " seconds". The copy is never changed, so it is only an alias for the parameter. Its name also suggests a difference between two timestamps, which this method does not take.

I'm dropping the alias and using `timeMills` directly in the three expressions. I'm not reworking the math with modulo or a duration library, because that could change how negative inputs come out. The Javadoc says negatives give parts like "-05" seconds, and that must stay the same. A test should pin a positive value with all three parts non-zero, zero, and -5000, comparing the full output strings before and after.